SharableActivityMembersInjector implements an opaque interface, c.f_2, and exposes its injection as a method named a. Other injectors are moving to Dagger's MembersInjector contract. This one should implement that interface too, with an injectMembers method, so callers and other injectors can use it the standard way.

Right now SharableActivityMembersInjector implements c.f_2<BaseSharableActivity>, and its static create factory returns that same type. The injection entry point is an overridden method called a. It rejects a null BaseSharableActivity with a NullPointerException before it asks the provider for anything, and otherwise fills commonService from the Provider<CommonService>. It is unclear what c.f_2 means. The sibling injectors (RxRepositoryInjector, MineFragment_MembersInjector, EditDoctorInfoItemActivityMembersInjector) are being switched to dagger.MembersInjector with injectMembers. BaseQrcodeActivity_MembersInjector already references this class, so leaving this one on the odd interface would make the set inconsistent.

My plan is to change only the type and the method name. The implemented interface and the create return type become dagger.MembersInjector<BaseSharableActivity>, and a becomes injectMembers. The null check, the message and the field assignment stay exactly as they are. Any code that still calls a(...) or holds a c.f_2 reference will probably need updating, and I should check for that. A test should confirm that injectMembers sets commonService from the provider and that passing null throws NullPointerException before the provider is touched.